The device test host has a wider surface than the tests need. Its song-copying, media-store and playback-service helpers are public or hand back values that nothing should hold on to. A test could then keep a stale service or provider, or copy songs outside the normal setup. The music folder setup also has two paths: a first run fills a new temporary folder one way, and later runs clear and refill it another way. I want the host to expose only what tests must call, and every run to prepare the music folder the same way.

Right now `copySongs` is public and returns the directory it filled. `installMediaStore` returns the `MediaProvider` from `Robolectric.setupContentProvider`. `startPlaybackService` is public and returns the service it builds, even though it already stores that service in the static `service` field. The setup that picks the music folder has three branches. With `music.dir` set, it uses that folder. When `music` is still null, it creates a temporary folder under `target` and copies the songs in, all in one expression. Otherwise it walks the existing folder and deletes everything except the root. The rest of that branch probably copies the songs back, but I still need to confirm that.

The split means the first run and the later runs reach the same state by different code. If I change how songs are staged, I have to keep both paths in step. So I am folding the null case into the reuse branch. When `music` is null I only create the temporary folder, then fall through to the same wipe-and-refill as every later run. Walking a fresh, empty folder deletes nothing, so the first run behaves as before. The `music.dir` path stays untouched.

With that, `copySongs` has one internal caller and needs no return value, so it becomes private and void. The provider that `installMediaStore` returns has no use I know of. The media info provider it registers goes through the application's content resolver, not the returned object, so that method becomes void too. `startPlaybackService` becomes package-private and void, because the static `service` field already holds the instance. I could have kept the returns for convenience, but a returned service invites tests to cache an instance that a later reset replaces. Before narrowing these, I still need to search the test sources for callers that use the return values or reach these methods from another package.

A test should check that the first run and a repeat run in one JVM leave the same set of songs in the music folder, with no leftovers from the previous run. It should also check that binding to the playback service still reaches the instance stored in `service`.